After an overlay or "write system settings" permission request finishes, whether granted or denied, the app often will not show the rationale dialog again for later requests. The shared guard that stops dialogs from stacking stays set. Separately, the fallback that opens the app's details settings screen does not reliably land on this app's page. Permission requests should be repeatable after a result comes back, and the settings fallback should open this app's details page directly.

The helper keeps one static flag, overlayDialogShowing, to stop rationale dialogs from stacking. Both the overlay request and the system-settings request use it. According to the doc comment, only the rationale dialog's dismiss listener clears it. The success callback (request.b) and the failure callback (request.a) just call Notifier.getInstance().showDialog with a message and never touch the flag. I infer that some flows reach a result without that dismiss listener running. In those flows the flag stays true, and every later request is silently refused. Because both requests share the flag, one stuck request blocks the other kind as well.

The fix is to set overlayDialogShowing back to false at the start of each of the four result callbacks, before the notifier dialog is shown. I will keep the dismiss-listener reset as well. Clearing a flag that is already false does no harm, so neither path needs to know which one runs first. I will also update the doc comment so it says that both the dismiss listener and the result callbacks reset the flag. A test should confirm that after a grant and after a denial, a second call to either request shows the rationale again. It should also confirm that a second request cannot open a dialog while the first is still pending.

The notification-listener fallback builds an ACTION_APPLICATION_DETAILS_SETTINGS intent and passes the package as a "package" extra. As far as I know, that settings screen identifies the app from the intent's data URI, not from an extra. I will instead set the data to Uri.fromParts("package", "com.torlarex.carlauncher", null). This probably needs the Uri import if the file does not already have it. The startActivityForResult call with request code 8899 and the exception handling around it stay the same.